Installing a downloaded APK works only from the React Native bridge. The intent-building and FileProvider logic sits inside the AppInstall module's installAPP method, so native code that also wants to hand an APK to the system installer would have to duplicate it. The install behaviour should be reusable from one shared place. The promise-based installAPP that JavaScript calls should keep working as it does today.

Right now installAPP in AppInstall builds an ACTION_VIEW intent itself. On SDK 24 and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider, using the package name plus ".provider" as the authority. Below 24 it uses Uri.fromFile. In both cases it sets the "application/vnd.android.package-archive" type, starts the activity through AttrGet.getContext(), then resolves the promise and rejects with ErrorDo on any exception. None of this depends on React, but it is locked inside a ReactMethod, so nothing else can reuse it.

I'll move the whole body into a static installAPP(path) on a helper class, AppUpdateHelper in com.evvabex.rncore.helper. The module then keeps only the promise handling and delegates the install to the helper. The helper has to throw rather than swallow errors so the module's catch still rejects. With the intent code gone, the Intent, Uri, Build, FileProvider and File imports in this file become unused and can be dropped. The helper has to reproduce the SDK 24 branch, the provider authority string and the MIME type exactly. It also probably needs FLAG_ACTIVITY_NEW_TASK if it is ever called with a non-activity context. That would be a behaviour change, though, so I should check it rather than assume it. A test should check the URI scheme on each SDK branch and that a bad path still rejects the promise.